The state for the screen that lists companies for a coupon no longer fits the code around it. Its default coupon relies on a no-argument coupon constructor, and the type is internal yet needs to be used outside its module. It should build again with a neutral empty coupon.

Today CompaniesFromCouponState is internal and defaults its coupon to Coupon(). That depends on every Coupon field having a default. The shared Coupon model probably now requires title, description, rules, tag and value, so that call no longer compiles. The state type also probably has to be public because it appears in the public surface of CompaniesFromCouponViewModel or in callers in other modules. An internal type cannot leak through a public signature.

I could make coupon nullable, but every consumer would then need null handling. I could also restore defaults on Coupon, but that changes a shared model for one screen's convenience. Instead I'll spell out a placeholder coupon here: empty strings, and a Coupon.Tag whose contentColor and backgroundColor are Color.Unspecified, so the tag carries no real colour before loading. That needs the Compose Color import. The ViewModel also has to follow the renamed fetch API and the renamed analytics fields. A test should check that the default state has an empty coupon with unspecified tag colours, listState IDLE, and no companies.